The agreement dialog that only unlocks its continue button after the text is scrolled to the end and a countdown has finished is named `AgreementDialog2`. That name says nothing about how it behaves. Give it a descriptive name so callers, such as the detail screen's tip dialog, read clearly and it is hard to confuse with other agreement dialogs.

Right now `showTipDialog(int tipType)` in TaoLJ_Detail_Activity builds an `AgreementDialog2` with the activity and the tip type. It then sets `setCanceledOnTouchOutside(false)` and shows it. The class itself is a Dialog that waits for both the scrolled-to-end flag and the time-up flag, in either order. By its constructor, type 1 leads to the merchant join flow and any other type to the upgrade flow. The suffix "2" hides all of this, so I'm renaming the class to `MustReadAgreementDialog`. I'm also noting the type meaning in its doc comment.

This is a pure rename, so the behaviour stays the same. The constructor signature, the style and the outside-touch setting don't change. Every user has to follow in the same step: this activity, Up_Level_MsgActivity, BankCard_DetailActivity, Goods_DetailActivity, Member_Center_Fragment and New_Mime_DL_Fragment. I'll update both the imports and the construction sites. I should still grep for leftover references such as layouts, proguard rules or reflection. A compile passing is the main check.